When an owner edits a whole-rental house on the older edit screen and changes the rent, area or orientation, saving does nothing to them unless the room config screen was opened during that session. The edited values should reach the house's single room on save, so the owner's changes are not silently dropped.

At the moment, the save path builds newHouseRoomVos only from what a config screen handed back during the session. If no config screen was opened, the list is empty. The room's area, rental and orientation then never get sent, even though the form's et_area, et_rental and orientation hold new values. A whole rental (rentWay 1) has exactly one room, so the form fields really describe that room. I scope the fix to the case where the house was whole rental before the edit and still is. If the list is empty, I create a room entry from houseEditDto.getHouseRooms().get(0): its id, spaceId 1 and isDel 0. Then I overwrite the first entry's area, rental and orientation from the form.

I prefer this to forcing the config screen open, because the form already holds the data. Rent is parsed with Integer.valueOf, in line with the form, while the room adapters move to new BigDecimal with null on bad text. That means an unparsable form rent still throws here, and that probably needs a look. A test should type a new rent, press bt_edit without opening a config screen, and check that the stored room rental becomes that value.